On the exhibitor/sponsor detail screen, tapping the favourite icon always flips it, even when the server rejects the request, for example after the session token has expired. The icon then shows a state the server never recorded. It should change only when the server actually accepts the favourite or unfavourite.

Both request callbacks in ExhiSponsorDetailAct, the one that adds a favourite and the one that removes it, go straight from releaseWaitDlg() to setting isFaved and calling setFavorited in onSuccess. The comment above the add path already says the state should flip only on success and that a failed request leaves the icon unchanged, with no message. The code doesn't do that. onSuccess probably fires whenever a response arrives, so a refusal from the server that carries a non-OK status_code still reaches onSuccess and changes the icon.

I'll check data.status_code against GMICResponse.CODE_OK in both callbacks and update isFaved and the icon only on a match. The wait dialog is released either way. I'm not adding a toast, because the comment says a failure stays silent. The test should sign in with an expired token, tap the icon, and assert that the drawable is still ic_fav.